Result sets can only be built over a statement's described result today. Rows that come from a row reader, such as the source a bulk load or CSV export reads, cannot be exposed as a JDBC result set with proper column descriptions. I want one result set type that can sit over such a reader and report each column's name, label, SQL type, type name, precision, scale, nullability and character set through its metadata. When no reader is given, it should take its columns from the statement's result instead. Bulk loading and the class creators should accept that same reader type.

ArrayResultSet currently keeps a RowSource and, in init, takes its columns straight from rowSource.getColumns(). So every result set made through the constructor or through ReflectiveClassCreator.createCursorResultSet has to be handed a RowSource. The loader path takes a RowSource as well, so there is no way to wrap a reader's rows in a result set. The column type also gets in the way: ColumnInfo currently just holds a name, a count, a label and a description, which is not enough to describe a column.

I am switching the field, the constructor, init, the BaseClassCreator methods and their ReflectiveClassCreator implementations, and BulkLoader.setRowSource and its field over to RowReader. In init, a non-null reader gets described through a private static helper. A null reader falls back to cursor.resultColumns, so a statement-backed result does not need a reader at all. I could have wrapped each reader in a RowSource adapter instead. But then bulk load and CSV would still carry two parallel abstractions. Building the ColumnInfoList once, at the point where the result set is set up, keeps the reader interface unchanged.

The helper loops i from 0 to getColumnCount() minus one, because the reader numbers its columns from 0. It appends entries in order, which should line up with BaseResultSetMetaData's 1-based columns.getColumn(index); that indexing still needs a check. The label is set to the name, since a reader has no alias. typeCode comes from BaseData.toInternalType(sqlType), and scale from getShortScale. A test should build a result set over a small reader and check the metadata: column count, names, labels, types, precision, scale, isNullable and the character set for each column. Putting different values in the first and last columns would catch an off-by-one. A second test should pass a null reader and confirm that the statement's resultColumns are used.